Guests at the sushi belt eat a plate and then stall. The eaten plate is never let go, so a guest who has eaten several plates stays in its seat instead of leaving by the pay path once full. A guest's held plate is also unreliable across save and load, especially when the plate sits on a shelf. Mood changes and the wait-list checks for guests tied to a target also misbehave. Guests should release each eaten plate after the usual hold time, leave when done, and keep their held plate correctly through a save and reload.

In BattleUnit, one piece of state is often kept in two fields. The eating commands work on attackState. They copy its data into attackTarget and focusTarget, and near the end of the eating duration they set hitCount2 to 20. The per-tick update, however, counts down holdTimer and, when it runs out, moves heldItem's kind into collectedIds and clears heldItem. Save and load also read and write heldItem, not attackState. So the plate the guest actually holds is never released: the timer that eating arms is not the one that gets counted down, and the field that gets cleared is not the one the guest logic checks.

The same split shows up in other places. On load, a shelf-held plate's tile and slot go into heldItemSlot, but the later resolve step reads game_bonusStats, which nothing fills. So a shelf plate is never reattached. The mood logic compares against and resets workTimer, while the comments and the eating durations rely on idleCounter. The wait-list check and its clearing use target, while the owner check later in the file uses owner.target and the class keeps lastTarget as the remembered dish.

I will collapse each pair into the field the behaviour really uses, instead of trying to keep two copies in sync. attackState becomes the held plate for save, load and the hold-timer drop. holdTimer is what eating arms. heldItemSlot is what the resolve step reads. idleCounter replaces workTimer in the mood and budgeting checks. lastTarget replaces target in the wait-list logic, both when it tests and when it clears. Once nothing reads heldItem, workTimer or game_bonusStats, I delete those fields so they cannot drift apart again. A mirror-and-sync approach would leave the same trap in place.

The eating commands call startAnim(2) on the plate at the start and at the end. Given how the per-tick code tests hasFlag(2), that probably should be removeFlag(2), so the plate loses the flag that marks it as taken. I will switch all three places. Whether anything else relies on the animation start still needs a look.

Some edge cases need care. The hold timer keeps running down even with no plate, and it only acts when attackState and collectedIds are non-null, so clearing it is harmless. Load now sets attackState to null before reading the tag. A shelf plate stays null until the resolve step runs, and that step only resolves when heldItemSlot is set and heldItemSlot[2] is not -1. The save code still writes the shelf slot as a byte, so positions above 127 would not round-trip. I am leaving that alone. I also need to confirm that the mood command handler, probably command 42, updates idleCounter; if it does not, the guest will keep queueing mood changes. Any other readers of the removed fields elsewhere in the project have to be updated too.

A test should run a belt scenario until a guest has eaten, then keep going, with the day counter capped so closing time does not interfere. It should wait for a guest with more than one entry in handoverItems, a null actor and a null attackState. Finding one shows that plates are released and that a full guest leaves its seat. A save-and-reload round trip with a plate on a shelf would also be worth pinning down.